ProfileDataConsumer routes its null checks through an unclear helper named k0_2 from an Epoxy package and implements a Consumer from a bare `functions` package. These do not match the real Kotlin and RxJava types the rest of the code uses. It should use the standard ones so the class reads clearly and links against the real libraries.

Right now ProfileDataConsumer switches on a kind. Case 0 casts the value to a List and pushes it into the view model's booksSubject. The default case ignores the Boolean and pushes a fresh Object into reloadSubject. Before either push, it calls k0_2.n on the owner with the label "this$0". That helper is only a non-null parameter check, but its name says nothing, and it lives under com.airbnb.epoxy. The Consumer it implements comes from a package named just `functions`. Related consumers across the app are being moved to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and this class should follow so they all agree.

I'll replace k0_2.n with Intrinsics.checkNotNullParameter and keep the "this$0" labels as they are. I'll also import io.reactivex.functions.Consumer. This is better than wrapping or aliasing the old helper, because aliasing would keep the confusing name alive. Behavior should stay identical: the null check still runs before each push, and the same subjects get the same values. The booksSubject and reloadSubject types probably need a check that they still compile against the real RxJava classes. A test should confirm that kind 0 forwards the list, and that both true and false trigger exactly one reload emission.